The coupon widget's injector, like the other injector classes, implements an interface with the unclear name ei.a_2 instead of the standard members-injector contract. It should implement the recognised injection interface so injectors are consistent, readable, and type-check against the framework's contract.

Right now PaymentClutchLoyaltyCouponWidgetInjector is an abstract class with static setters that write each dependency, such as applyClutchLoyaltyRewardTasker, straight into the PaymentClutchLoyaltyCouponWidget fields. It declares `implements ei.a_2` by its fully qualified name. It is unclear what that name means, and it hides the fact that these classes are meant to be members injectors. Many sibling injectors carry the same declaration, some through an `import ei.a_2`. The plan is to switch all of them to dagger.MembersInjector in one pass. Doing that rather than renaming ei.a_2 in place ties the classes to the real framework interface.

For this file that means adding the dagger import and changing the implements clause. The static setters stay exactly as they are. MembersInjector is generic, and using the raw type matches what the siblings do. It still needs a look whether anything references ei.a_2 directly and whether that interface can then be deleted. A compile check across every injector should confirm that the classes resolve against dagger and that the setters still assign the fields.